On the satellite map, the panic alert only behaves correctly when the vehicle in panic happens to be the last row the server returns. If a panicking vehicle sits earlier in the list, the camera and the "in panic" handling after the loop miss it. The map's extremes and distance also carry stale values from one refresh into the next. After the user acknowledges a panic dialog, the alarm should sound again on the next reload that still reports the panic, as it would on a real device. These alerts are safety-relevant and must not depend on row order.

Today, in ShareFragment's response handling, `Panico` is recomputed for every row, and the check after the loop reads whatever it holds at the end. The existing comment says this outright: the list counts as "in panic" only when the last vehicle is in state 3. Our test fixture hid this because vehicle 3, the one in panic, was the last record. The fields `maxlat`, `minlat` and `dist` are also documented as keeping their values across refreshes, so a second response frames the camera against bounds left over from the first.

The fix I want is small. I keep `Panico` per row, because it still drives that row's dialog and `pn.start()`. I add a separate `hayPanico` flag, set inside the `if(Panico)` branch, for the after-loop decision. I could instead scan the array again after the loop or stop resetting `Panico`, but a flag that only ever goes from false to true is the least disruptive option. I also reset `maxlat`, `minlat` and `dist` at the top of each response rather than at declaration, so every refresh computes fresh extremes. The field comment has to be rewritten to match, and so does the comment about `Panico`. I also call `mapView.onCreate(savedInstanceState)` before `getMapAsync`, which the MapView lifecycle expects.

The alarm on a second reload is the subtler part. Robolectric's ShadowMediaPlayer by default tolerates calls a real player would reject. A device refuses them. So a test that passes in the emulator-free setup can still hide a player left in a state where `start()` does nothing. Pressing the positive button probably stops or pauses `pn`. Whether the next `start()` is legal then depends on what the dismissal path does. That path still needs a look to confirm it leaves the player restartable.

For the tests, I add a fourth vehicle, DD-44, in state 1 with temperature "4.5", as the last record. The panic vehicle is then no longer last, and the setup now waits for four markers. The existing assertions that the camera zooms to 17 and centres on latitude -33.40 then pin the any-row behaviour. I also assert that DD-44's title contains "Temperatura: 4.5 °C". That title check relies on the temperature formatting the fragment already produces, which I should confirm. I add a test that switches `pn` to `InvalidStateBehavior.EMULATE` and dismisses the panic dialog with the positive button. It then idles the main looper for 60 seconds to trigger the minute reload, waits for a new dialog to appear, and asserts `pn.isPlaying()`.

Edge cases: two vehicles in panic still open two stacked dialogs, which the existing comment describes. I don't change that here. A response with no panic must leave `hayPanico` false, so the camera framing falls back to the freshly reset extremes. Because I reset `maxlat` to `Double.MAX_VALUE` and `minlat` to `-Double.MAX_VALUE`, the first row always replaces both.